In the chicken shooting screen, the fields that hold the game's sound effects (menu click, empty gun, the two chicken cries, machine gun, pistol, shotgun) are named as if they were sprites. The methods that play those sounds are named `...Anim` or `fire...`, as if they animated something or fired a weapon. This makes the input handling and weapon code hard to read and easy to misunderstand. The sound fields and their play helpers should be named for what they are. Tests that look these fields up by name should keep working against the new names.

The class has seven SoundEffect fields: menuSprite, emptySprite, kurka1Sprite, kurka2Sprite, machineSprite, pistolSprite and shotgunSprite. They are created in setScreen when screen is 1, each as new SoundEffect(this, name, 0). Each one has a small private helper that plays it only when soundOn is set. Those helpers are named playMenuAnim, playEmptyAnim, fireKurka, fireMachine, firePistol and fireShotgun. fireKurka picks kurka2 or kurka1 by testing bit 0x10 of nextRandom(13143). None of them animates or fires anything. They only play audio. Because the fire loop already deals with real firing, ammo and reloading, a call like firePistol() right after a miss reads as if it fired a second shot. This naming is the whole problem. No behaviour is wrong.

I'll rename the fields to menuSound, emptySound, kurka1Sound, kurka2Sound, machineSound, pistolSound and shotgunSound. The helpers become playMenuSound, playEmptySound, playKurkaSound, playMachineSound, playPistolSound and playShotgunSound. Using a play…Sound prefix for all six helpers gives them one pattern, so the two naming styles the code has now both go away. I'll keep the separate helpers instead of folding them into one method that takes a SoundEffect. They keep the call sites short, and fireKurka's random choice has to live somewhere anyway. Nothing in the bodies changes: the soundOn check, the random bit test, and the load order and arguments all stay as they are.

Then I'll update every call site. There are the exit dialog's left/right and fire handling, the weapon cycle on the hash key, and the four weapon cases in the fire logic. In each case a hit plays the kurka sound, a miss plays the weapon sound, and an empty magazine plays the empty sound. The main menu's up/down/fire and the about screen's fire and scroll keys call the menu helper. Everything is private and Java checks it at compile time, so a missed method call won't build. Field names are different, because they can also be reached reflectively.

That is the edge case that matters. The tests read fields by string through Phone.field. StartTest checks that menuSprite and shotgunSprite are non-null after the second screen loads. WeaponsTest fetches emptySprite's inner "sound" field. MainMenuTest does the same with menuSprite. Those strings aren't checked by the compiler, so they have to change to the new field names in the same change, or they will fail at run time rather than at build time. I should also search the project for any other reflective or string lookup of these names. The inner field name "sound" inside SoundEffect stays the same, so the second lookup in those tests needs no change.

While I'm at it, SoundEffect's constructor calls its first parameter midlet, yet its type is BaseCanvas and it is stored in a field called canvas. I'll rename that parameter to canvas so the constructor reads the same way as the field. This is purely local to the constructor. Its signature and argument types stay the same, so callers such as new SoundEffect(this, "menu", 0) are unaffected.

The existing tests already pin down what matters once their strings are updated. The sounds exist after the screen-1 load. Pressing fire with no ammo makes the empty sound's underlying Sound the current one. Menu navigation plays the menu sound as it wraps from 4 back to 0. If these pass with the new names, the rename kept behaviour and wiring intact. No new test is needed beyond making sure the reflective lookups name the new fields.